The family members screen has no backend calls to use. It cannot load the member list or its further pages, show the remove-member tip, change a member's role, or set a member's title. The Retrofit service needs these endpoints so the members presenter can compile and the screen can work.

The service interface currently ends at voteAlert, and it has nothing for family members. FamilyMemberPresenter already calls api().getRemoveMemberTip with a map holding "user_id" and changeMembersRole with a FamilyMemberRole, and it reads a FamilyInfoBean back. It also uses FamilyTitleSetRequest and FamilyTitleSetResponse for titles, and its PagePresenter data source pages through FamilyMemberParams. I am adding the first-page GET, which takes a family_id query. I am adding a paging GET that takes a full @Url, because "more" pages come back as a next URL rather than as parameters. I am also adding the remove-tip, role and title POSTs. They sit under the same versioned family path prefix that the other endpoints use. The return types other than FamilyInfoBean are qualified, so I don't need new imports for them in this file.

Demotion and promotion share changeMembersRole, and role 0 means demote, so I am adding one endpoint for both. The presenter's stream calls move to compose and subscribe. A test should check that each method maps to the right path and body. It should also check that the paging call follows the given URL as-is. The page type FamilyMemberParams.MembersPage still needs to exist.